Several activities, CodeForPwdActivity among them, keep ButterKnife field bindings for views that are never read, such as the back arrow and the confirm button. Only their click handlers are used. These unused fields and imports should go, with the click behaviour unchanged.

CodeForPwdActivity binds btBack (an ImageView on R.id.bt_back) and codeBtLogin (a TextView on R.id.code_bt_login) as fields, but those views are only used through onViewClicked. Because the field exists, the generated binding looks up each view, casts it into the field, and nulls it again in unbind(). That is dead state, and the ImageView import exists only for btBack. I will drop both fields and the import. codeTvPhone, pwdview and codeBtGetcode stay because the activity probably uses them. The click handlers keep working: the binding still calls findRequiredView for both ids with "method 'onViewClicked'", so a missing view still fails loudly.

The same pattern appears in SignFaceActivity, ImgPreviewActivity, SettingActivity, ShowActivity, FaceActivity and ScanIdcardActivity. Their unused btBack fields go too, along with BindView imports that end up unused. Each _ViewBinding has to stop assigning and clearing these fields, or it won't compile. A test should check that back and confirm taps still reach onViewClicked once each.